The hstream class contains needless temporary variables that clutter otherwise simple code: the C-style byte string length helper and the seek-to-end step before append writes. Tidy these spots so they read directly, with behaviour left exactly as it is.

byteStrlen declares len as 0, walks idx from offs until it finds a zero byte, then assigns idx - offs to len and returns it. The initial zero is never read, so the variable only adds noise. I'll return idx - offs directly. Likewise, in the append path a local poz holds sh.R.length() only to be passed straight to sh.R.seek; I'll pass the length inline. Both are pure cleanup, and I'm not taking the chance to change the scan itself.

Behaviour has to stay identical. byteStrlen still throws ArrayIndexOutOfBoundsException when no terminator follows offs, as its comment warns. Inlining the length call keeps it inside the same try, so an IOException from either length() or seek() still sets sh.E to -12 and errno to 5. No callers change. Existing tests for string lengths and append writes should pass unchanged, and a quick check that the error path still sets those codes is enough.